The class that starts each activity is named A_2 in package E2. It gives no hint of its purpose. DetailActivity and PlayHistoryActivity expose it as routeKey, and DetailActivity exposes it as ROUTE too. I want one clearly named route type and one ROUTE constant per activity, so navigation code reads plainly.

The route class in E2 takes a kind number, such as 16 for DetailActivity or 21 for SearchResultActivity, and opens that activity with the one string extra it reads. I am moving it into the app's root package under a descriptive name and calling every constant ROUTE. DetailActivity drops routeKey and keeps only ROUTE. PlayHistoryActivity renames routeKey to ROUTE. NavigationAction, DeferredAction, SeasonClickHandler and the two Robolectric tests switch to ROUTE.

In SearchComposables, cases 0 and 3 each assign a local from SearchActivity.ROUTE or SearchResultActivity.ROUTE and never use it. It is probably there only to make the class load. Both constants are plain static objects with no side effects, so I can delete those locals and the E2 import. DetailContent and HistoryContent get the same cleanup. The screens each case renders stay the same. The existing activity tests, which open screens through ROUTE, should still pass.